The onboarding story fragments go to the next story screen on a right swipe through an opaquely named helper, `a_2`, imported from a `navigation` package. Nobody can tell what it does from its name. Navigation should use the standard Navigation component directions type, so the code is readable and consistent.

The onboarding story fragment's `onSwipeRight` callback calls `navigate(a_2(R.id.action_onboardingStory4Fragment_to_onboardingStory5Fragment))`. `a_2` comes from `navigation`, and its name says nothing about its purpose. Judging from the call, it wraps an action id into something `navigate` accepts, probably a directions object that has only an action and no arguments. That is what `ActionOnlyNavDirections` from `androidx.navigation` provides. Constructing it directly with the same action id makes the intent explicit and drops the dependency on the unclear helper. I should still check that `a_2` adds no extra behaviour, such as arguments or a different destination lookup.

The same pattern is in the Story5 and Story6 fragments and probably in other files, so I'll change every caller of `a_2` together. I can only remove `a_2` once it has no remaining users. A test should confirm that each right swipe still reaches the next story destination through the same action id.